Version comparison gives wrong results when a version carries a pre-release suffix. For example, "1.2.3-beta" has its last numeric part read as 0, so it sorts below "1.2.1". Numeric parts should be compared correctly, with the suffix considered only after them.

`compareVersionTo` splits the whole string on '.' and maps each part with `toIntOrNull() ?: 0`. When a pre-release suffix is present, the last part becomes something like "3-beta". That does not parse, so it silently becomes 0. The result is that "1.2.3-beta" compares as 1.2.0, even though the function already extracts the suffix separately with `substringAfter('-', "")` for its own comparison. The numeric part and the suffix overlap, and the numeric side loses.

The fix is to take `substringBefore('-')` before splitting, on both `this` and `other`. The numeric list then covers only the core version, and the suffix is left to the existing pre-release logic. This keeps the current rule that missing or non-numeric parts count as 0, so "1.2" still equals "1.2.0". It also matches how the suffix is already split off at the first '-'. With no '-', `substringBefore` returns the whole string, so plain versions behave as before.

Tests should pin down three cases:
- "1.2.3-beta" ranks above "1.2.1".
- "1.2.3-beta" and "1.2.3" differ only through the pre-release rule.
- Suffixes that themselves contain dots or hyphens still cut at the first '-'.